The gift card list endpoint returns its result in a class named CityListResponse, and the gift check endpoint returns DeliveryStatusResponse. Neither name says what these classes hold, so anyone reading the gift card screens or the gift service interfaces is misled into thinking they deal with city lists or delivery status. The response types for gift data should have names that match their contents and be used consistently across the gift card management screen, order finalization, the main screen and the service interfaces. No behaviour should change.

Today the gift card management activity declares its callback as Callback<CityListResponse>. It builds the Call from createGiftCardService().fetchGiftCards() and reads getResult() from the body. The class itself carries a "data" array of PriceQuote items, so it is a list of gift card quotes, not cities. Its name no longer fits, and the same holds for DeliveryStatusResponse being returned by the "doihaveagift" check.

I am renaming rather than making a new class and keeping the old one. Keeping both would leave two names for one shape. The fields, the SerializedName keys and the BaseResponse parent stay as they are, so JSON parsing is unchanged. In this activity the rename touches only the import, the callback field, the Call and Callback generics, the onResponse and onFailure signatures, and the local variable type. The result handling is untouched, including the comment about 400 showing the empty state and 403 showing retry, and so is the failure path with its log, network error and showRetry.

Several other places must change with it: GiftCardService.fetchGiftCards, ActFinalizeOrder's gift card loader, GiftService.checkGift, and ActMain's giftInfo field and callback. The moved class file needs its new name, and I still need to search the project for any remaining references to either old name. A clean compile is the main check. A parsing test that feeds a sample list payload into the renamed type and asserts the PriceQuote items come through would confirm nothing changed in serialization.